The Skandika crosstrainer connector misbehaves around resets and disconnects. After a sport reset, the first frames can show a large jump in distance and calories instead of starting from zero. When the connection drops mid-workout, the app receives both a connection-lost error and an ordinary disconnect, so the two outcomes collide. The periodic sport-info update keeps running after the connect callbacks are cleared. After a TX characteristic write error, handling carries on as if the write succeeded. Every workout should start cleanly from zero, and each failure should be reported exactly once.

I start with the sport reset. setResetSport sets lastTimeStamp to 0 and lastDistance to 0. It deliberately leaves dDistance alone; the comment says the 0x84/0x85 decoders clear it once they see mode 0. All three frame decoders then compute diffTimeStampInSek as the current time minus lastTimeStamp, divided by 1000. Right after a reset, that difference is the full epoch time in seconds, so any calorie or distance figure built from it explodes on the first frame. The fix is local: when lastTimeStamp is 0, I treat the elapsed time as 0. That value already means "no previous frame", so I need no extra state. The same guard goes into each of the three decoders.

The 0x83 path has a matching problem. It adds newDistance minus lastDistance to distance, and the device reports its own running counter in bytes 7 and 8. After a reset, lastDistance is 0 while the device counter may be well above zero. The first frame then adds the device's whole counter. I can't use 0 as the "unknown" marker, because 0 is a real counter value. So setResetSport now sets lastDistance to -1, and the decoder adds the difference only when lastDistance is non-negative. The comment says lastDistance is updated further down in every mode, so the next frame records the counter and real deltas follow from there. I still need to confirm that lastDistance is a signed type and that nothing else reads it as a distance before it is overwritten. I also reset dDistance directly in setResetSport. Waiting for a mode-0 frame leaves a window where a start before the next frame begins from a stale value, so I update the comment to match.

In the GATT disconnect branch, an active workout (playMode not 0) triggers callback_onError with BluetoothConnection_Lost, and then command_BT_Disconnected runs as well. The caller gets two conflicting signals. I make them exclusive: the error goes out during a workout, and the normal disconnect command runs only when idle. I should check how the error path cleans up later, since it no longer gets the disconnect command alongside it.

clearConnectCallbacks calls removeCallbacksAndMessages with the runnable as argument. That argument is a token matched against message objects, not a posted Runnable. So the runnable stays queued, and only the removeUpdateSportInfo_Handler flag keeps it in check. Calling removeCallbacks with mUpdateSportInfo_Runnable actually cancels it. The flag stays in place.

In the TX write-error handler, after removing the queued entry from mListDate and calling callback_onError, execution carries on past the try block. I add an early return so nothing further runs for a failed write. I should look at what follows that block to make sure nothing after it needs to run on the error path.

Tests should cover these cases. After setResetSport, the first 0x83 frame must leave distance at 0 even when the device counter is nonzero, and a second frame must add only the delta. The first frame of each decoder after a reset must produce no elapsed-time contribution. dDistance must be 0 straight after a reset. A disconnect during a workout must produce only the error, and an idle disconnect only command_BT_Disconnected. After clearConnectCallbacks, no further sport-info updates should fire.